Tests that pretend another app is installed each register it with the package manager in their own way. The scanner has a helper on the shared test base class, but the browser case in the login test repeats the same component-and-filter setup by hand. Any test should be able to fake an installed activity for a given intent filter in one call, so this boilerplate stops being copied.

Today the base class Uji has pasangScanner, which builds a ComponentName for the zxing CaptureActivity, gives it a SCAN intent filter with CATEGORY_DEFAULT, and registers both with the shadow package manager. In LayarTest, the part that checks the fb: fallback to the browser does the same four steps inline for com.android.browser.BrowserActivity with an https VIEW filter. The only things that differ are the activity class and the filter, so I want one helper that takes the fully qualified class name and an IntentFilter. The package comes from the text before the last dot, which holds for both activities here. A class name with no dot would break that, but every current caller passes a qualified name. The helper adds CATEGORY_DEFAULT itself, because implicit startActivity needs it and each caller would otherwise have to remember it.

This means the scan helper in LayarTest passes the CaptureActivity name with a fresh SCAN filter. The browser test keeps building its https filter but drops its own addCategory call and the ComponentName import. The tests should behave as before: scan still expects an activity started for result with the SCAN action, and the login test still expects the page to open in the browser once checkActivities is on.